The filter picker reads the pixel-filter size from a location object, even though that value describes the display and has nothing to do with location. The filter setup should get its display-related settings from a screen or device description, so its dependencies make sense and it stays working.

Right now FilterPickerAdapter builds its filters and takes `filterPixelSize` from an `EnhancedGeoInfo` that `App.instance.services.getGeoLocator()` returns. It then feeds that value into `pixel.pixel` and `pixel.k(...)`. A pixel size for a filter is a screen property. Reaching it through a geo-info type ties the camera filter UI to the location package for no good reason. Other files are probably changing so that `getGeoLocator()` returns `device.ScreenInfo` instead. I need to check that the service signature actually returns that type.

I'm choosing the smallest step: change the import and the declared type, and keep the local name `geo` and the call to `getGeoLocator()`. Renaming the accessor and the variable would be cleaner, but it would touch every caller. Whoever does that should look at the other callers first. `ScreenInfo` must expose a `filterPixelSize` field that can be assigned to `pixel.pixel`. A test should check that the pixel filter ends up with the screen's `filterPixelSize`.